The upgrade prompt fragment is hard to read and maintain. It extends `b.l.a.c_2` and builds its dialog through `d_2.a_2` with one-letter methods such as `a`, `b` and the final `a()`, so no one can tell which call sets the message, which adds which button, or which builds the dialog. This needs to be written against the real AndroidX dialog fragment and alert dialog builder APIs, with readable names. Behaviour must not change: the update button always appears, and the later button appears unless the policy is FORCE.

Right now `UpgradeDialogFragment` reads the `UpdatePolicy` from the "UPGRADE_TYPE" argument and builds a dialog through `d_2.a_2`. It calls `a(String)` with the upgrade message and `b(R.string.update, listener)`. When the type is not `UpdatePolicy.FORCE` it also calls `a(R.string.later, listener)`, and it returns `a()`. The class extends `b.l.a.c_2`. `a` is overloaded with different meanings, so the only way to see what each call does is from its arguments. That is why I am mapping every call to its AndroidX name and not just adding comments around these unclear types.

The mapping I am using follows the sibling dialogs that get the same treatment. `d_2` becomes `AlertDialog` and `d_2.a_2` becomes `AlertDialog.Builder`. `a(String)` is `setMessage`, and the `b` with a listener is `setPositiveButton`. The `a` with a listener is `setNegativeButton`, and the no-argument `a()` is `create()`. The base class becomes `androidx.fragment.app.DialogFragment`, which I write fully qualified here because there is no matching import. I leave the two listener bodies, the `FORCE` check and the arguments key as they are, so behaviour stays the same.

I need to confirm nothing else in the project still refers to `d_2` or `c_2` in a way that breaks once these go. A useful test opens the fragment with FORCE and with a non-FORCE policy. It checks that the positive "update" button is always there and that the negative "later" button appears only for the non-FORCE policy.